When the server restarts during the same day, a tagged trader rolls a fresh set of bundles, but the used counts kept in scores still apply. Players then see new bundles carrying old counts. The same player, NPC and day should always get the same bundles, so the counts stay correct.

Right now NpcTradeMixin keeps the day's bundles in DAILY_BUNDLES, an in-memory map keyed by tradeKey. It fills an entry with generateBundles on the first opening of the day. That method calls the loot table with no fixed seed and then runs Collections.shuffle with the default randomness. A restart empties the map, so the next opening rolls a different list. The used counts from ScoreUtils live on, and the offers end up mismatched. I could store the bundle list itself, but that adds a new persistence path. It is simpler to make generation deterministic. I'll pass k.hashCode() of the tradeKey as a seed, call the seeded loot method (method_51879), and shuffle with new Random(seed). String.hashCode is fixed by the language, so the seed survives a restart. Keeping up to 6 bundles works the same way as before. Any part of the loot that reads other randomness still needs a look.

The test should mimic a restart. After the first purchase, it clears the static map through reflection, reading DAILY_BUNDLES from class_1297, where the test expects the field to live. It then reopens the trader and asserts that the offers match the first list and that the bought bundle still shows one use. Because of the reflection, the test method has to declare throws Exception.